The decision of whether this app's own traffic goes through the WireGuard tunnel runs the excluded-apps list through the installed-package filter before checking for our own package. Since this app is always installed, the check should follow the excluded list directly, so the handshake recovery monitor gets a correct flag.

Today `run()` sets `ownAppWillBeTunneled` to true when `filterInstalledPackages(allowedApps)` is empty and `ctx.packageName` is not in `filterInstalledPackages(excludedApps)`. It stores the result in `WireGuardManager.lastTunnelRoutesOwnApp` for the recovery monitor. Our own package is installed by definition, so the installed filter adds nothing to that membership test. If the filter ever drops our own entry, for example because of how it queries the package manager or because it skips self, the flag probably reports our traffic as tunnelled when we excluded ourselves. I'll test `ctx.packageName !in excludedApps` directly. The allowed-apps side keeps the filter, because the emptiness of the installed allow-list is what decides whether the allow-list applies at all.

The same expression exists in `WireGuardManager`'s else-branch, where `lastTunnelRoutesOwnApp` is set after a config is applied. It needs the identical change, or the two places will disagree. I'll also reword the comments so they no longer say "installed excluded apps". A test should put our own package in `excludedApps` with an empty allow-list and check that `lastTunnelRoutesOwnApp` ends up false on both paths. It should also check that an excluded list without our package still gives true.